The entity writer depends on a database type `h_2` and a statement type `db.sqlite.SqliteStatement` whose meaning is unclear. It also runs each write as a single-value query rather than an insert. It should work against a standard Room database and androidx.sqlite statements, so that writes actually insert rows and can be tested against a real database.

Today `EntityWriter` takes an `h_2` database and passes it up to `SharedStatement`. Its `write` method acquires a `SqliteStatement`, binds the entity, calls `simpleQueryForLong()`, and releases the statement in a finally block. A single-long query is the wrong operation for a write: an INSERT returns no result row, so that call probably fails or at least misstates intent. `executeInsert()` is the matching call. Its returned row id can be dropped, because `write` returns void.

I am switching this class to `RoomDatabase` and `SupportSQLiteStatement` together with `SharedStatement`. Its `createNewStatement` and `assertNotMainThread` move to `compileStatement` and `assertNotMainThread` on the Room database. Both classes have to move at once or the types won't line up. Subclasses that override `bind` need their signatures updated, and that still needs a look. A test should run against a real framework-backed database. It should check that `write` inserts a row with the bound values and that the cached statement is released afterwards. It should also check that two overlapping acquires get distinct statements.